In scene mode, the friend-selection screen stays blank when the custom-tab request fails, throws, or cannot be made. No content fragment is ever added, so the user has nothing to pick from. The screen should still show the normal friend list without the server-provided tabs, so that selection keeps working offline or on errors.

Right now onCreate calls initView only when sceneMode is false. In scene mode it waits for the network callback to deliver the tab list. The onFail and onException handlers are empty. When the branch that issues the request is skipped, probably because there is no network, nothing runs at all. In every one of those paths the content fragment is never attached. I'll call initView from onFail, from onException, and from a new else branch for the skipped request. That way initView runs on every path, with whatever tabBeans are available, which may be none.

Because initView can now run from several places, and a callback could arrive after a restore, I'll guard the fragment add. If content_layout already holds a fragment, no second one is added. The commit happens in an async callback and may land after onSaveInstanceState, so I'll switch to commitAllowingStateLoss to avoid an IllegalStateException. I'll also update the onCreate comment. A test should simulate failure, exception and no-network cases in scene mode and check that exactly one fragment ends up in content_layout.